On the IPTV screen, the channel-loading progress indicator is never shown or hidden while channels load. The fragment has a pbLoadingChanel field that the presenter's loading callbacks rely on, but nothing ever binds it to the layout's channel progress bar. When channels load, the spinner should appear, and it should disappear once loading ends, so viewers can tell the screen is busy.

IPTVFragment declares pbLoadingChanel as a plain ProgressBar field, and the view binding class never assigns it. It is probably null at runtime, so the channel-loading show/hide logic has nothing real to act on. The layout has only one channel progress view, R.id.pbChanel, and it is already bound to pbChanel. I don't want to add a second view to the layout or rename fields across the fragment and presenter. So I'll annotate pbLoadingChanel with @BindView(R.id.pbChanel) and have IPTVFragment_ViewBinding look up that same id a second time for the new field. Both fields then point at the same widget. The lookup stays required and type-checked as ProgressBar, with "field 'pbLoadingChanel'" as its error description. unbind must also set pbLoadingChanel to null, and the class comment should say that eleven views now fill twelve fields.

A fragment test should call loadChanel(true) and check that pbChanel is VISIBLE. It should then call presenter.progressLoadChanel() while nothing is loading and check that pbChanel is INVISIBLE. That pins down that the field really drives the on-screen view. While in this fragment, I'm also moving the playback restart from onStart to onResume to pair with stopPlay in onPause. I'm clearing long_click when a different channel is pressed, and cancelling the message timer in the teardown that unregisters the receiver.